On the splash screen, if the user puts off a suggested app update and the session config fetch is then retried (for example after a reachability problem), the update check runs again and the suggestion dialog shows once more. An update check that has already passed should be kept, so the user is not asked again.

Right now, every time the splash screen starts its fetches after reachability is fine, it resets configLoaded, configFetched and loginNotRequired. It then starts both the config fetch and the update-config fetch. Whichever callback arrives second starts the login flow. Because configFetched is always reset and fetchUpdateConfig always runs, a retry repeats the update check. A suggested update that was already put off comes up again, and its dialog is not meant to be shown twice.

I'll stop resetting configFetched. I'll also start the update fetch only when configFetched is false. The config fetch still runs on every attempt, and configLoaded and loginNotRequired are still reset, so the "second callback wins" logic still holds: with the update already done, the config callback alone completes the pair. I need to check the other paths that set or clear configFetched, such as forced updates, errors and activity recreation, so that a failed update check still gets retried. A test should cover two cases. A put-off suggested update followed by a retry should fetch config once more but not the update config, and login should still proceed. A first attempt should still fetch both.